When a bank PDF gives a statement date as only a day and month, the year is guessed so that a date after today counts as last year. That guess goes through an awkward round trip of formatting today and parsing it again. If that parse fails, the rollback is silently skipped. I want the comparison made directly against today's date in Melbourne.

In the BankPdf date-stamp loop, a yearless stamp such as "3 Mar" is parsed with the current year through BankCsv.date, right after today's date is parsed. To learn whether it lies in the future, the code builds today's date as a "d MMM yyyy" string with an English DateTimeFormatter and feeds that to BankCsv.date too. The rollback only happens if both parses return non-null. So any format or locale mismatch in the parse of today quietly leaves every yearless date in the current year. BankCsv.date's value is probably epoch seconds. If so, I can compare thisYear with now.atStartOfDay(MELBOURNE).toEpochSecond() and drop the string round trip, along with the DateTimeFormatter and Locale imports, since nothing else here uses them.

This only holds if BankCsv.date returns the start of day in the Melbourne zone. I still need to check that, or the boundary shifts. A stamp for today must give a value equal to the threshold, which is not greater, so it keeps this year. Tests should cover three cases: tomorrow's day and month resolves to last year, today's resolves to this year, and yesterday's resolves to this year.